In the mute mail list, when a mail is added back to the list, the group-mail count is not updated, while the ad, XMBook and system-subscription counts are. The group count can then drift, and the title and action buttons can show wrong numbers if they use it. The mute-conversation read star call should also use the method's own `accountId`.

When a mail comes back into the list, the handler near `increaseAdCount(mail)` bumps the ad, XMBook and system-subscribe counters, then calls `updateActionButtons`, `updateRejectButton` and `refreshTitleAndCount`. It never touches the group-mail count. So whatever that count feeds goes stale after an add-back. The fix is to call `incrementGroupMailCount(mail.getStatus())` next to the other increments, before the refresh calls, so the refreshed UI sees the right value. That helper takes a status rather than the mail, so I pass `mail.getStatus()`. I should still check that it is the same counterpart used on the removal path, so add and remove stay symmetric.

Separately, `starMuteCovRead` is called with `account.getId()`, while the lines just before it work with `accountId`. The two are probably equal, but using `accountId` keeps the method consistent with itself and drops the dependence on `account`.

A test should check that removing and then restoring a group mail brings the group count back to where it started.